The seek-replies panel state carries two error fields, `loadError` and `syncError`, which no longer match the names used for its state elsewhere. The state model for the specialty screen is being reshaped in several places, and this panel's actions still write the old field names. That leaves the code inconsistent and likely uncompilable against the updated state class. The panel should report a list-loading failure and a mark-as-read failure under the state's current field names. Behaviour stays as it is: the same clearing and setting, at the same moments.

`SpecialtySeekReplyActions` writes two error slots on the seek-replies state. When a list request starts, it clears `loadError`. On success it sets it back to null, and on `ApiResult.Err` it stores the message there. The read-marking path is separate. It clears `syncError` before launching `readJob`, and if the read call fails within the same session it toasts, stores the message in `syncError`, and clears `pendingReads`. The state class now calls these fields `error` and `readError`. The other specialty reducers are being renamed in the same pass (`confirmingDiscard`, `isSubmitting`, `classroomCourseListError`), so this file has to follow or it will not build.

I'm keeping this a pure rename rather than merging both errors into one field. The two failures have different lifetimes. A list reload should not wipe a read-sync failure, and restarting the read loop should not hide a list error. Keeping them separate preserves that. The reset block that rebuilds the state uses `error = null` and `readError = null` as well, so a reset still clears both.

Nothing about the control flow changes. That includes the session checks around the read-error update, and the fact that `pendingReads.clear()` sits outside that `if` on the same line. Any UI or tests that still read `loadError` or `syncError` probably need the same rename, and that is worth checking. A test should pin down three things: a failed list call sets `error` and leaves `readError` untouched, a failed read call sets `readError`, and starting a new list load clears only `error`.